The shared launchRequest helper's named argument for the suspend block has been renamed, probably to `request`. Call sites in this health-consult view model still pass `requestAction` and no longer compile. Update them so the screen builds and works against the current helper signature.

In this view model, queryDoctorByDepartment and queryDoctorDepartment call launchRequest with the named arguments requestAction and liveData. The lambda calls CustomerServiceRepository.repository, and the result is posted to _queryDoctorByDepartment or _queryDoctorDepartment. The helper in the base view model now probably takes `request` instead of `requestAction`. Kotlin named arguments must match the parameter name exactly, so these calls break at compile time. They do not fail silently at runtime.

The fix is to rename the argument at both call sites. The lambda body and the liveData argument stay as they are. I keep named arguments rather than switching to positional ones, because positional calls would depend on parameter order and read less clearly. Other view models that call launchRequest probably need the same rename, so I should search the project for `requestAction`. There is no behaviour to test beyond the build succeeding and both LiveData still receiving the repository results.